The local variables in `getServerIndex` of the country manager are hard to read. Several carry an `m` prefix that normally marks a field, so `mServerIndices`, `mDefaultAbbreviation`, `mCountry` and `mServers` look like instance state. The cache key is written like a constant (`CURRENT_SERVER_INDEX_KEY`) although it is built on every call. Readers misjudge what is shared and what is per call in a method that already mixes two caches. I want plain, descriptive local names here and no change in behaviour, return values or log output.

Today `getServerIndex(fileName, abbreviation)` looks up the parsed list for a file in `serverIndicesByName`. It settles on an abbreviation by falling back to `defaultCountry`, then to `getCountry().domainAbbreviation` when the argument is empty, and builds a cache key from that abbreviation plus the file name. On the first call for a file it reads and parses the file with `JSON.parseArray` and stores the result. On later calls it first checks `currentServerIndexByKey`, returning the cached index if its abbreviation array still contains the abbreviation. Otherwise it scans the list, caches the first match under the key, and returns whatever the key now maps to.

The logic holds together, but the names work against the reader. `mServerIndices` and `mDefaultAbbreviation` look like fields, which is especially confusing because the method really does read and write two fields, `serverIndicesByName` and `currentServerIndexByKey`. Someone skimming it can easily think the list or the abbreviation persists between calls. `mDefaultAbbreviation` is also misnamed: it holds the caller's abbreviation whenever one is given, and only sometimes a default. `CURRENT_SERVER_INDEX_KEY` in upper case reads as a static constant, yet it changes with every argument pair.

I'll rename only locals: `serverIndices` for the per-call list, `lookupAbbreviation` for the value actually searched for, `country` for the result of `getCountry()`, `parsedIndices` for the freshly parsed list, and `currentIndexKey` for the composed key. I considered going further, such as pulling the parse step or the abbreviation resolution into helpers, or reworking the two-level cache. Those would change structure and make review harder to separate from behaviour, so I'm keeping this to a pure rename, and `curIndex` stays as it is.

The log strings are a separate decision. They still mention `mServerIndices`, `mServers` and `mCurServerIndex`. Changing them would alter log output that someone may filter on, and the task asks for identical output, so I leave the text alone even though it no longer matches the variable names. The comments explaining the skipped cache check on first lookup, the retry when parsing fails, and the possibility of returning an earlier cached index when nothing matches now all still describe the code accurately. I keep them. That last path, where a stale entry can be returned, is unchanged by this work and deserves its own look. I'm not touching it here.

Nothing outside this method should need to change. The renamed identifiers are all method-local, the signature and the fields are untouched, and the `@Override` contract with `ICountryManager` stays the same. I still want a quick search to confirm no other code refers to these names, for example through copy-pasted log greps.

Since behaviour must not move, a test should pin down the current results rather than anything new. Cases to cover: an empty abbreviation resolving through `defaultCountry` and then `getCountry()`; a first call that parses and returns a match; a second call served from `currentServerIndexByKey` when the abbreviation is still listed; a missing or unparseable file returning null, with the parse retried on the next call; and the key being abbreviation plus file name, so two files with the same abbreviation cache separately. Matching log lines before and after the rename would also confirm the messages are unchanged.